The category screen's observers set view visibility with bare integers such as 0 and 8, and one of them reaches the commentary state through explicit casts that add nothing. Anyone reading these observers has to remember what each number means and work through the cast noise. The goal is for the content observer and the visibility observer to read plainly, with named visibility values and no unnecessary casts. Every view must end up shown or hidden exactly as it is now.

In CategoryContentObserver, visibility for contentItems, contentEmpty and shimmerContainer is passed as the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE. The same pattern appears in CategoryVisibilityObserver for contentContainer, authorsEmpty and channelsEmpty. The content observer also casts categoryFragment.getViewModel() to CategoryViewModel and casts the result of getCommentaryItems().getValue() to AsyncState before reading the ImageUiModel from it.

I plan to swap each literal for its named constant in place, keeping every condition and branch exactly as written. That includes the odd "^ true" and "^ isDisabled" forms. Because 0 and 8 map one-to-one onto VISIBLE and GONE, behaviour cannot change as long as I keep the mapping straight in the inverted cases such as "!noChannelsFollowed ? 8 : 0". Rewriting the boolean expressions at the same time would mix a semantic risk into what should be a pure readability change, so I will leave them for a separate pass. Dropping the casts only compiles if getViewModel() on the fragment is declared to return CategoryViewModel and getCommentaryItems() returns a LiveData typed with AsyncState. I still need to check both declarations. If either is raw or more general, the cast on that call has to stay.

Since the compiled values are identical, existing tests should pass without edits. A useful test still checks that contentItems is visible only for a non-empty list and that contentEmpty and the shimmer are gone when content is present. It should also check that authorsEmpty and channelsEmpty can both be visible together, as the comment says.